When a room is added to an existing booking request in the slots bottom sheet, the code looks as if it merges or updates a room that has the same room_code and rate_plan_code. It does not. It only ever appends the new room and leaves the existing one as it was. This dead logic appears in three places and misleads anyone reading or changing it. Reduce it to what actually happens, with no change in behaviour: the new room is always added as its own entry and any matching entry stays untouched.

In all three add-room paths in SlotsBottomSheetFragment, the code copies existingBody.roomCriteria with toMutableList, then uses indexOfFirst to look for a room whose room_code and rate_plan_code match newRoom. If it finds one, it reads that element into updatedRoom, appends newRoom, and writes updatedRoom back to the same index. The write-back puts the same object in the same slot, because appending does not shift earlier indices. If no match is found, it just appends. Both branches end the same way: newRoom is at the end of the list and every earlier entry is unchanged.

So the lookup and the branch are effectively dead code. The danger is that they suggest a merge, such as a quantity bump or a replacement. A future editor might "fix" the branch in a way that changes booking contents, or might assume duplicates are already collapsed somewhere else. I don't want to turn this into a real merge. The existing comment in the first path states plainly that the matching entry is kept and the new one is appended, and whatever builds the request downstream probably expects one criteria entry per added room. Changing that is a product decision and outside this cleanup. I'll collapse each path to a single updatedRooms.add(newRoom) and keep a short comment in the first path saying that duplicates are appended and the existing entry stays as it is.

Everything after the append stays the same. The list is still a fresh copy made by toMutableList, so existingBody is not mutated, and existingBody.copy(roomCriteria = ArrayList(updatedRooms)) still carries over the other fields. Because the indexOfFirst no longer runs, there is one less pass over the list, but nothing depends on that.

A test should add the same room_code and rate_plan_code twice and check that roomCriteria holds two entries in insertion order, with the first identical to the original. It should also check that adding a different room simply appends, and that the original body's list is not modified. Running this against all three paths would confirm that they still behave alike.